The make-money home test confirms that after spending a chance the screen shows "剩余49次", but it never checks that the reduced count is actually saved. A regression that updates the UI but fails to persist the remaining count would pass unnoticed. The test should also prove the count is saved.

Today the test only reads view text: it checks coinCountTv, moneyTv and that entryButton is enabled. The remaining-count state behind that screen is probably written to the cache under the "ralnotix:main:db" key as a RalnotixEntity. I want the test to read that back through CacheRepository.INSTANCE.getData and assert lastNum is 49, so the UI and the stored state are checked to agree.

The write is likely asynchronous, so a single read right after the UI assertions could see null or an older value and make the test flaky. Instead I poll: up to 50 tries, calling idle(100) each time, and stopping early once the entity exists with lastNum equal to 49. Then I assert on lastNum outside the loop. If nothing is ever stored, saved stays null and the test fails on the dereference instead of hanging. That is acceptable as a failure signal. The change needs imports for CacheRepository and RalnotixEntity.